Several properties on AiCreateCategoryRepository have misleading names. `categoryLiveData`, `suggestionLiveData` and `roleTypeLiveData` sound like LiveData but are plain lazy lists or a list alias. `dataLazy` says nothing about what it holds. Rename them so the names say what the data is and where it is used. Behaviour stays the same.

Today the repository exposes `dataLazy`, a lazy list of AICreateType entries, and `roleTypeLiveData` and `suggestionLiveData`, which are lazy lists too. `categoryLiveData` is just `allCategories` under another name, and the AI search page takes the first three of it. None of these is observable. The view models copy `.value` once in loadData, so the "LiveData" suffix implies update behaviour that does not exist. I'll name them for content and use instead: `createTypes`, `suggestions`, `roleTypes`, and `searchCategories` for the alias. I'll keep the alias rather than pointing callers at `allCategories`, because the search page's use of it is still worth naming.

The values and their lazy form stay the same. Only references change. Those are AISearchViewModel (categories and loadSuggestions), ConversationViewModel, AIWritingViewModel plus the comment mentioning `dataLazy`, the repository unit test, and ConversationFragmentTest. I'll grep for any other uses. The existing tests already pin down what matters: each type and role type has more than one entry, and search categories, suggestions and draw examples each have at least three, since subList(0, 3) depends on that. They only need the new names.